The sales report is wrong when a business has more orders than fit in one page. The first page covers whole days from the chosen start date to the chosen end date, but later pages of the same report use the raw picked date and time instead. Orders on the start day can then drop out after the first page, and totals come out too low or inconsistent. Every page of one report should cover exactly the same whole-day range, so counts and totals match the dates the user picked.

Right now the first call to `presenter.fetchOrders` formats `calendarStart.time` and `calendarEnd.time` through the yyyy-MM-dd formatter and parses them back, which truncates both to midnight. When a page comes back and another is needed, the paging branch calls `fetchOrders(this.orders.size, calendarStart.time, calendarEnd.time, type)` with the untruncated calendar times. The presenter filters `dayDate` with `whereGreaterThanOrEqualTo(start)`, and order day dates are midnights. So on the second and later pages a start of, say, 15:30 excludes every order on the start day. Meanwhile the skip offset still counts the orders fetched under the wider first-page range, so later pages skip the wrong rows and the report undercounts.

I could truncate the dates again in the paging branch. But the range would still be re-derived from the calendars on every page, and if the user touches the pickers while a report is loading, pages of one report could mix ranges. Instead I'll compute the midnight range once when the report starts, keep it in `reportStart` and `reportEnd` fields, and pass those same values to every page. `parse` returns a nullable `Date`. The input comes straight from the same formatter, so I'll assert it with `!!`.

The presenter already treats end as an inclusive day by querying below `TimeSlotStore.dayAfter(end)`, so nothing changes there. A test should build a company with more than one page of orders (the limit is 1000), including orders on the start day, pick a start time later than midnight, and check that the final counts and totals include every order in the range exactly once.